The app-update screen uses several in-house helpers for things AndroidX already provides: putting Compose content on the activity, the screen scaffold, reading colour resources, and setting dark status-bar icons. The status-bar helper needs a hand-written choice between four controller variants based on the API level. This is hard to read and easy to get wrong for some Android versions. I want the screen to use the standard AndroidX equivalents and keep everything it does today: same content, dark status-bar icons, the same toolbar status-bar colour, and error reporting when the store listing can't be opened.

Today `onCreate` sets the Compose content through `ComposeViewInstaller.setContent(this)`. `renderContent` wraps everything in `ScreenScaffold.show(null, null, null, null, null, 0, 0L, 0L, null)`, and it is unclear what those nine positional defaults mean. The status-bar setup creates a `SoftKeyboardController` over the decor view. It then picks `SystemBarsControllerApi35`, `SystemBarsController` or `SystemBarsControllerApi26` from `Build.VERSION.SDK_INT`, passing 1 at 30 and above and 0 below, and only to call `setLightStatusBars(true)`. The colour comes from `ContextColors.getColor`. All of this duplicates AndroidX, and the API branching is exactly what `WindowCompat.getInsetsController(window, decorView)` already handles internally.

So I'll use `androidx.activity.compose.setContent`, a material3 `Scaffold` with its content lambda ignoring the padding parameter, and `isAppearanceLightStatusBars = true` on the compat insets controller. I'll also swap in `ContextCompat.getColor`. The Scaffold's inner padding was apparently never used, because the old lambda received nothing, so I'll leave it unused rather than change the layout. I'll keep `EdgeToEdgeHelper.applyEdgeToEdge`, the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag and `setStatusBarColor` exactly as they are, since the colour depends on that flag. I'm deliberately not reworking edge-to-edge here. The keyboard controller existed only to feed the bar controllers, so it goes, and the `Build` import probably becomes unused and needs a look.

The error path in the store-link handler calls `reportNonFatalError`. `BaseActivity` is being reworked alongside this, and the reporting method there is `reportException` with the same arguments, so this call site moves over. I need to confirm that signature in `BaseActivity`. `UpdateFailedActivity` has the same scaffold and status-bar block, so it gets the identical treatment to keep the two screens consistent.

To test, I'd check on devices below API 30, at 30 to 34, and at 35 or higher that the status-bar icons are dark and the status bar uses `upgrade_screen_toolbar_color`. I'd check that the icon, title and button still render inside the scaffold without shifted padding. I'd also check that a failing store intent is caught and reported through `reportException` instead of crashing.